The fragment argument key in Foods_fat_burning is named ARG_SECTION_NUMBER, but the value stored under it is the tip text, not a number. That name misleads anyone reading the code or working on the fragment. The constant should have a name that says it carries the tip. The underlying key string and the app's behaviour must not change, so saved or restored fragment state still works.

In the PlaceholderFragment here, newInstance takes a 1-based sectionNumber and puts strArr[sectionNumber-1], which is tip text, into the arguments Bundle under ARG_SECTION_NUMBER. onCreateView reads it twice. Once it goes into gr, which is matched against strArr1 to build the "n/total" counter. Once it goes straight into textView. So the constant's name describes something the Bundle never holds. I'm renaming the Java constant to ARG_TIP and leaving its string value "section_number" as it is. Changing the string would gain nothing, and it would break any Bundle already saved under the old key when a fragment is restored. The javadoc above the constant already describes it as holding the tip text, so it can stay.

The same pattern appears in Seven_Belly_Fat_Burn_Foods, burn_fat_faster, Easy_ways_burn_fat and Burn_belly_fat. They should get the same rename so the project stays consistent. In those files, comments that explain the key is "named for a section number" no longer apply and need trimming. In this file I only have to update the putString call and the two getString calls. Nothing else in the file should be left referring to ARG_SECTION_NUMBER, and the build will catch any use I miss. There is no behaviour change to test beyond confirming that each page still shows its tip and the right counter.